In JPanelTypeAvg, the constructor parameter is named FeedExtractor and the local column model in header() is named TableHeader. Both read like class names, and the first shadows an imported type's name. They should follow lowerCamelCase so the panel reads clearly and matches Java conventions, with no change in behaviour.

The constructor takes a JFeedExtractor called FeedExtractor and passes it to super with the number 7 and the typeAvg grouping query. The file imports roses.feedExtractor.FeedExtractor, so a parameter with that exact name is confusing: inside the constructor it reads as the class. In header(), the TableColumnModel local is called TableHeader, which also looks like a type. That is misleading next to table.getTableHeader(). I'll rename the parameter to extractor and the local to header. "header" also matches the method name, which is fine for a local. Nothing else uses these names outside their scope, so no other file needs touching.

The SQL string, the number 7 and the three header labels ("Freshness Type", "Nb feed", "Avg pubDate") stay exactly as they are. This is purely a readability rename. No new test is needed beyond the panel still compiling and still showing the same column headers.